The Fresco carousel page repeats the Glide/universal-image-loader picture page almost line for line: it has its own URL argument key, its own bundle-building factory and its own onCreate that reads the URL back. Make it share that setup with the existing picture page, so the two carousel page types cannot drift apart.

Today FrescoFragment extends BaseFragment. It defines its own ARG_URL constant, builds its own Bundle in newInstance, and reads the url back in onCreate. PicFragment already does exactly this for its ImageView page, so the argument handling exists twice. I will make FrescoFragment extend PicFragment and reuse its url field and its onCreate. For that, PicFragment's url has to become protected.

PicFragment's newInstance returns a plain PicFragment, so a subclass cannot use it to build an instance of its own type. Instead I pull the bundle-building part out into a package-level generic helper, withUrl, that takes any PicFragment subclass and returns that same type. Both factories then call it. FrescoFragment keeps its own SimpleDraweeView img field, which hides the parent's ImageView. Its onCreateView still needs a look, because the parent's view inflation and loading logic must not run for the Fresco page. A test should check that FrescoFragment.newInstance(url) still yields a fragment whose url matches after onCreate.